The widget and theme helper file no longer builds against the shared common module, which has had its API reworked. The screen-size type is now exposed under a new name, the date-format conversion helper is now called on the string it converts, and the theme color classes no longer accept the parameter names this file passes. The file should compile again without changing behaviour: event labels should show the same formatted start time, and each theme color slot should keep getting the same value from the app theme array.

Right now this file imports ScreenSizeType from the common package, calls convertFormat as a top-level function with the start time as its first argument, and builds a ThemeColorModel by passing named arguments such as background, titleMonth, iconToolBar, textEvent and borderSelectIcon into CalendarHomeToolBarColor, WeekdaysBarColor, CommonCalendarColor, ListEventColor, NavigationColor, CommonColor and ButtonColor. After the common module was reworked, all three of these probably stop resolving: the type is now called ScreenSize, convertFormat is an extension on String, and the parameter names in the color classes no longer match what this file spells out.

For the screen-size type I can either rename every use in this file or import ScreenSize under the alias ScreenSizeType. The alias keeps every existing reference in the file as it is and limits the change to one line, so I go with that. I may switch to the new name later, but it is not needed to restore the build. For the label text in setLabelForEvent, I call convertFormat on timeStart and pass "MM/dd/yyyy HH:mm", TimeUtils.getHourMinuteFormat(context) and context, the same arguments as before minus the receiver. The check for a null or blank timeStart stays in place, so the smart cast lets me call the extension on a non-null value, and the branch for a missing time is unchanged.

For the theme model, I could look up the new parameter names and write them all out again. But I am not sure the names have settled, and the arrangement here already maps indices 0 through 33 of appTheme in order across the groups. Passing the values by position removes any dependence on the names. The trade-off is that the mapping now depends only on the order of the constructor parameters. If any of these classes had its fields reordered, not just renamed, colors would land in the wrong slots without any compile error, because every value has the same type. Before I rely on this I need to check each data class and confirm its parameter order still matches the old named order: ten fields for CommonCalendarColor, nine for CommonColor, five for the toolbar, three each for weekdays and navigation, and two each for list events and buttons. CursorColor(cursorDrawable) is unaffected. The function still returns null when appTheme is empty.

Other callers of convertFormat and of ScreenSizeType elsewhere in the project probably need the same treatment. I will search for them rather than assume this file is the only one affected.

A test should build the model for a known theme index and check that specific fields hold the expected array entries. The first and last entry of each group is enough to catch an off-by-one or a swapped order, for example that weekNumberColor gets index 4 and borderSelectIcon gets index 31. A second test should check that setLabelForEvent formats a sample "MM/dd/yyyy HH:mm" start time exactly as before, and still uses the no-time path for blank input.